The base activity's logout path still uses the old preferences helper and Java-style setters on MembershipApplication. The rest of the app is standardising on SpUtils and Kotlin property access. This file should match, so the shared library and application object compile and behave consistently everywhere.

CostcoBaseActivity currently imports com.example.mylibrary.util.PreferenceUtils. On the forced-logout branch it calls PreferenceUtils.remove twice: first with the value read from "phoneNum" as the key, then with "phoneNum" itself. It then calls MembershipApplication.setLoggedIn(false) and setRegisterData(null). Other call sites are moving to com.example.mylibrary.util.SpUtils and to plain property assignment on isLoggedIn and registerData. This class probably won't compile once the old helper and setters go away. So I swap the import and the calls one for one, and I don't add a compatibility shim. The shim would only keep two names alive for the same thing.

The order has to stay exactly as it is. The per-phone entry keyed by the stored number must be removed before "phoneNum" itself, or that entry is orphaned. The ordering around finish() and LoginActivity.Launcher.start(this) is also unchanged. CostcoBaseFragment's CL0008 branch needs the same edit. A test should check that after logout both preference keys are gone, isLoggedIn is false and registerData is null.